The track-info callbacks in Radio31534 reach into the activity through opaque numbered accessors such as access$5400, access$5600 and access$5200. Nobody can tell what those calls do. The callbacks should read as plain calls with descriptive names so the track-info dialog flow is understandable and maintainable.

Right now the Runnable in Radio31534$17 handles the no-track-info case. It removes dialog 3, then calls Radio31534.access$5400 and access$5600 on the activity. It sets the title and description from the item and blanks year and Shoutcast. After that it calls access$5200, sets showingTrackInfo and shows dialog 2. The sibling callback in Radio31534$16 uses the same accessors: access$5400 right after removeDialog(3), access$5200 after the fields are filled, and access$5600 just before showDialog(2). From that usage, 5400 clears the fields, 5200 pushes them to the views and 5600 prepares the dialog. So I'm naming them clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and calling them directly on radio.

Those methods must exist on the activity and be visible to these inner classes, so the activity class needs a look to confirm that. Order matters. In this Runnable the preparation happens before the fields are set, while in $16 it comes last. Both orders stay as they are, so behaviour does not change. A test should check that dialog 2 opens with only the item's title and description filled, and year and Shoutcast empty.